The view model factory getter for the confirmation-done screen resolves its owner through an unclear helper, `j_2.f`, that is hard to read and depends on an opaque package. It should read the lazily resolved owner directly and behave exactly as before, so the wiring is understandable and maintainable.

Right now `OwnerViewModelFactoryGetter.invoke()` gets its `ViewModelStoreOwner` by calling `j_2.f(owner)`, where `owner` is a `Lazy`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and falls back to the fragment's factory if it doesn't. The helper's name says nothing about what it does. Its only job here is to get the store owner out of the lazy. I'll replace the call with `owner.getValue()` cast to `ViewModelStoreOwner` and drop the `mh.j_2` import, leaving the `instanceof` check and the fallback as they are.

The creation-extras getter and the view-model-store getter use the same kind of helper, so they need the same treatment for consistency. The fragment also has to build its lazies with `FragmentViewModelLazyKt.createViewModelLazy` and `LazyKt.lazy`. The cast will fail if the lazy yields something that isn't a store owner. That is probably never the case, because `OwnerGetter` is what supplies the value, but it's worth a look. A test should check both paths: an owner that has a default factory, and one that falls back to the fragment's factory.